The offers list opened from an `offers?type&sort&title` route shows only its title. The `type` and `sort` in the route are dropped, so the list is not limited to the requested kind of offer and does not start in the requested order.

The screen should show exactly the offers of that type, first sorted as the route asks. It should have sort chips under the title so the user can change the order. More offers should load as the user nears the end, and the footer should show loading, or a retry when a page fails.

Tapping an offer should still open its detail, and back should still leave the screen. A "see all" link has to land on the matching list.

Right now `OffersList` reads only the `title` argument and passes it to `viewModelPanel`, together with a back callback (`go(15)`) and an offer click that goes through `ClickHandler(navigator, 3)`. The `type` and `sort` route arguments are never read. Whatever list that panel shows cannot reflect the type or sort the caller asked for. That is the gap: the route carries the data, but nothing passes it to a pager.

`PreviewViewModel` already knows how to page offers. It builds a loader through `StateFactory.createFlow(factory, section.category, sort)`. The category, though, comes only from the section, and an arbitrary `FeedFilter` from a route may not match any `SurfTab`'s category.

So I'll add a nullable `category` field to the view model, and have the loader prefer it over `section.category`. A null value keeps today's tab behaviour for the feed tabs.

On the screen side, I'll resolve the type to a `FeedFilter` by its `value`. I'll pick the tab whose category is that filter, falling back to `SurfTab.Apps` when none matches. Even with that fallback, the explicit category still makes the pager page by the requested type. The sort is resolved the same way against `SortOrder.entries` and written into `uiStateFlow`'s copy before `refresh()`.

I considered reusing `FeedScreen` with a section. That path calls `viewModel.load(section)` and draws `SurfBodyContent`, which is the sectioned home layout. What this route needs is a flat, paged list under a title. So I'll compose it directly from the same pieces the feed already uses:
- `AuthScreens.InfoScreen` for the title bar and back.
- `FeedEntries.tabContent` for the chips row. I'm changing it in the same pass to draw the tab's `sortOptions` as sort chips instead of the old section chips.
- `SurveyListItems` for each offer.
- `RewardsContentLambda` kind 1 as the footer, which shows loading or a failed page's retry.

Paging follows the same pattern as `FeedScreen`. A `snapshotFlow` over `PageCheck` on the list state is collected by `ViewModelCollector`.

The initialisation sits in a `LaunchedEffect(viewModel)`, guarded by `currentSection == null`. The view model is scoped to the back stack entry, so it outlives recomposition and configuration changes. Without the guard, returning to the screen would reset the section, reapply the route's sort over a sort the user picked from the chips, and refresh from the first page again.

I also need to check the edge cases. If the route has no type or an unknown one, the filter is null and the tab falls back to Apps. The category stays null, so paging uses the Apps category. An unknown or missing sort becomes a null sort, which probably means the server default. The title falls back to an empty string, as before.

The `viewModelPanel` import goes away, and so does the `Offer` import that the old lambda needed. I still need to check whether anything else calls `viewModelPanel`, or whether it can go.

A test should pin down several things:
- A route with a given type and sort makes the view model page by that `FeedFilter` and that `SortOrder`, even when no tab owns the filter.
- The initial state is not reapplied when the effect runs again with the same view model.
- Scrolling near the end requests another page.
- A failed page shows the retry footer.
- Tapping an offer routes through `ClickHandler` kind 3.
- Back triggers destination 15.
- Changing a chip re-sorts the list.